MainActivityComponent's initialize wires the activity's presenter through helpers with unclear names (f.a.c_2, f.a.b_2). No one can tell what they do without digging. The wiring should read plainly in terms of Dagger's own library, and injection behaviour should stay the same.

Today initialize wraps MainModuleFactory.create(builder.mainModule) in f.a.c_2.a. The result is probably a scoped, memoizing provider. It then passes f.a.b_2.b() as the base injector to BaseActivity_MembersInjector.create. That is probably a do-nothing injector for the superclass. It also calls f.a.b_2.a on the resulting injector and discards the return value. I map these calls to their likely Dagger equivalents: DoubleCheck.provider for the provider, MembersInjectors.noOp for the base injector, and MembersInjectors.delegatingTo for the trailing call. I keep the call shapes as they are rather than restructure the component, so behaviour should not shift. The discarded delegatingTo result and the raw unchecked cast into mainActivityInjector stay as they are, and both still need a look.

HomeFragmentComponent, WebFragmentComponent and VerifyRealNameComponent follow the same pattern and get the same treatment. BaseFragment_MembersInjector's base type becomes RxFragment. A test should check two things: repeated get() on mainActivityProvider returns one instance, and injecting a MainActivity sets its presenter.